The comment screen still loads and posts comments over plain http, while the rest of the app is moving to https. Newer Android versions refuse cleartext traffic by default, so loading and posting comments can probably fail there. Both calls should use https.

The comment activity talks to the API in two places. `getFromAPI` fetches the thread through `HttpUtil.get`, building the path from `postId`, `commentId` and a token. The token is "0" when nobody is logged in. The send path builds a multipart form with the message under "m" and posts it through a `Request.Builder` URL that carries the user token. Both URLs are hard-coded with the http scheme. I could instead add a network config that allows cleartext, but that keeps the traffic in the clear and goes against the rest of this change. Chat, FCM registration, device cancellation and like calls are all switching to https too. So I only change the scheme and leave host, API key segment and path untouched.

The logged-out "0" token path has to keep working the same way. Other hard-coded http URLs elsewhere still need a look. A test should check that both built request URLs start with https and that their path segments are unchanged.